Several test classes each keep their own private copy of a helper that fetches a URL from the local test server and returns the body as UTF-8 text. The copies can drift apart. The tests should share one helper instead, and their behaviour should stay the same.

FavoritesJobsTest and DealJobsTest each define an identical private static get(String url). It opens the URL's stream, reads all bytes and decodes them as UTF-8. AccountJobsTest.serverLogin does the same thing inline, using StandardCharsets.UTF_8, before it wraps the result in a JSONObject. AppStart already holds shared static test utilities such as waitFor, so a public static get there fits better than a new utility class. Each test then brings it in with a static import, or calls AppStart.get directly in serverLogin.

Once the private copies are gone, the InputStream and URL imports in the two test files are unused. In AccountJobsTest, the StandardCharsets import is also unused. AppStart needs to import InputStream and URL. Decoding with the string "UTF-8" and with StandardCharsets.UTF_8 gives the same result, so serverLogin behaves as before. No new test is needed, and the existing history, deal and login assertions should still pass unchanged.